In the group-buy orders list, an order row's amount and its action buttons (such as 取消) show above the merchant and deal line when they should sit below it. The deal title should read first, with price and actions underneath, so each row scans naturally.

GroupBuyTest finds the pending order row by its deal text "老弄堂面馆双人餐 · 双人餐 ×1". It checks that the row shows "待支付" and "¥58.00", then taps 取消 and confirms 取消订单 in the dialog. Those checks only ask whether the text is present anywhere in the row. They say nothing about where it is, so a row whose amount and buttons render above the merchant and deal still passes. The layout problem is probably in the row layout or its binding, and that still needs a look, but the test has to catch it first.

I'll add an ordering assertion. Using Screens.visibleRect on Screens.text for both strings, the top of "¥58.00" must be greater than the bottom of the deal text. Comparing against the bottom edge instead of the top means any overlap fails too. Checking the price stands in for the action area, on the assumption that price and buttons share one block. The 取消 button could get its own check if they can be laid out separately.